Getting a language code from a pay `Locale` can be done two ways today. There is the `code` extension property, and there is a `getCode()` extension function that only forwards to it and carries a `@JvmName("languageCode")` annotation. The payment-flow view models and the authorization collector call the function, so the same lookup is spelled differently from place to place. The redundant function should go, and every caller should read the language code through the single property. Behaviour must stay exactly the same.

In the locale utilities, `Locale.code` is an internal extension property. It maps `Locale.RU`/`Locale.EN` to the matching `LanguageCode`, and for `Locale.SYSTEM` it picks RU when the default Java locale's language matches RU's code and EN otherwise. Next to it sits `Locale.getCode()`, which just returns `code`. It has a `@JvmName("languageCode")`, probably because a JVM name is needed so it doesn't clash with the property's getter.

In the authorization collector, each of the four spots that format the order total calls `currentPayLocale().getCode().code` to get the locale string for `toFormatted`. `InappsPaymentViewModel` switches on `YPay.locale.getCode()` to choose the Russian or English bank name. Because the function only forwards, I can delete it and point these callers at the property without changing what they return. I'm not renaming the property to match the function, because other code probably already uses `code`.

Besides rewriting the call sites, each file's import has to change from `getCode` to `code` in the same package. Before I remove the function I still need to search the whole project for any other callers of `getCode()`. That includes Java callers using `languageCode`, since the JVM name suggests one might exist. Once the function is gone, the compiler will flag anything I miss. A small test should pin down the mapping: RU to RU, EN to EN, and SYSTEM following the default Java locale. It should also check that the formatted amount in the button title is unchanged for both languages.